When the host activity is destroyed and a new one starts in the same process, the consent bridge still holds the old OneTrust CMP controller. The new activity never registers its own, so consent calls from JavaScript keep reaching a dead controller. Once an activity goes away, its controller should be released so the next activity's controller takes over.

Right now OneTrustCmpController.onDestroy sets isDestroyed and runs the session's unregister callback, which releases any pending save. It then clears that callback and the pending token. After that, handleActivation, updateCcpaConsent and loadProfile return at once. Nothing tells Cmp, the nativecall bridge that JavaScript goes through, that this controller is finished. Cmp probably keeps a static reference and only registers when it has none, so a second activity in the same process gets routed to a controller that silently does nothing. The fix that fits is to call Cmp.onDestroy() at the end of the controller's onDestroy, after the local teardown. I would rather do that than have Cmp check isDestroyed on every call. GdprModule has the same problem with Gdpr, so it gets a matching onDestroy that calls Gdpr.onDestroy().

I still need to confirm what Cmp.onDestroy clears and that it lets go only of this controller. I'll update the KDoc to say the next activity registers its own. A Robolectric test should launch the host, destroy it, launch again, and check that consent requests reach the new controller. That means a fresh upload and fetch for each launch.